The view binding classes for the swipeable list rows look up their layouts and child view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. This should not be an indirection. These classes live in the com.ms.engage package's resource world and should refer to the generated R class directly, the way standard Android view binding does. Having every swipe row binding depend on a separate resource holder makes the bindings inconsistent with the rest of the resource lookups and harder to trust when ids change. The bindings should use the project's ordinary resource references while keeping exactly the same lookup and failure behavior.

Right now SwipeChatNotificationListItemBinding resolves markAsRead, mark_as_read_img, mark_as_read_txt, smContentView and smMenuView through AppResources.ViewIds. It inflates swipe_chat_notification_list_item through AppResources.layout. The logic around these lookups is sound. Each child is found with ViewBindings.findChildViewById, a null breaks out of the missingId block, and smContentView is handed to ChatExpListChildItemBinding.bind before smMenuView is checked. The only problem is where the integer ids come from.

I'll change the import to com.ms.engage.R and point each lookup at R.id and R.layout with the same names. I'm not going to rework AppResources to mirror R. The bindings are meant to reference the generated resource class directly, and swapping only the source of each constant keeps the control flow untouched. That means the same lookup order, the same break-on-null behavior, and nested bind exceptions still surfacing before smMenuView is checked. The SwipeMenuLayout import stays as it is. The same edit has to go into the sibling bindings that share this pattern: the notifications menu item, poll feed items, feeds-with-comment items, idea feed items and Zendesk items. Other files that still reference AppResources probably need a look too.

One thing to watch is that every name used here actually exists as a resource in R. That covers markAsRead, mark_as_read_img, mark_as_read_txt, smContentView and smMenuView as R.id entries, and swipe_chat_notification_list_item as a layout. If any of them are missing the build fails, which is the right early signal. A test should inflate this binding and confirm every field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-id failure for the expected id.